The network-type handling in the call view compares mCurrentNetworkType against bare numbers: 1 for Wi-Fi, 2 to 4 for mobile generations, and -1 for no network. Readers have to rely on nearby comments to know what each number means, and the values could drift from the SDK's own definitions without anyone noticing. The call view should express these checks in terms of the network-type values the VoIP SDK already defines. Displayed text, traffic tips, remote notification and the no-network hang-up should all behave exactly as they do now.

Right now mCurrentNetworkType drives several decisions through magic numbers. The switch shows the Wi-Fi string for 1, and for 2, 3 and 4 it formats the number into the mobile-network text and may raise a traffic tip. A check against -1 decides between notifying the remote side and updating local network info, or the passive-leave path. When building mPassInfo, the operator id from NetworkStatusManager is attached only when the type is 1. hasNetwork() also tests against -1. The comments explain these numbers, which is a sign the code itself does not.

I plan to use the named constants on VoipSDKkit: NET_WIFI, NET_2G, NET_3G, NET_4G and NET_NO_NET. The values come from the SDK that reports the type, so naming them there keeps one source of truth. Defining private constants in this class would only duplicate it. I should first confirm these constants exist and equal 1, 2, 3, 4 and -1. If they don't, the behavior changes quietly, including the "%d"-style formatting of mCurrentNetworkType in the mobile text. They must also be compile-time constants, or the switch cases won't compile.

No other logic needs to change, and the comments still make sense, though they now partly repeat the constant names. A test should pin down that each type still produces the same status string and tip behavior. It should also check that an unknown value shows nothing, that -1 still makes hasNetwork() return false, and that the operator id is attached only for Wi-Fi.